The alarm model's field names no longer match what they hold. The field called `label` holds the QR-code text that must be scanned to stop an alarm. The alarm's human-readable name lives in a separate field called `note`. Yet the database column and the bundle key for the name are both called "label". Anyone touching alarm code can easily show the QR secret as the alarm's title, or compare a scan against the name. The field called `label` should hold the alarm's name, the QR text should sit in a field named for what it is, and alarms users have already saved must keep loading correctly.

Today the database helper maps columns to fields crosswise. When reading from the cursor, it puts the ALARM_TABLE_KEY_LABEL column into `info.note` and the ALARM_TABLE_KEY_METHOD_VALUE column into `info.label`. The insert and update paths mirror this: `note` is written to the label column and `label` to the method-value column. The storage is consistent, so nothing is lost. The trouble is the names. The same crossing appears in the bundle: "alarm_label" carries `note` and "alarm_method_value" carries `label`. AlarmQRcodeActivity compares a scan against `alarm.label`, and AddAlarmActivity stores the scan result into `label`.

The fix I want is to rename the model fields, not the storage. `label` becomes the alarm's name, and a new `methodValue` field on AlarmInfo holds the close-method value. Like the old fields, it defaults to an empty string, so the QR comparison still has a non-null receiver for alarms built from defaults. The other option the code suggests is to rename the columns to match the old fields. That would need a schema version bump and a migration of existing rows, and it would keep the misleading model names anyway. If I keep ALARM_TABLE_KEY_LABEL and ALARM_TABLE_KEY_METHOD_VALUE exactly as they are, and keep the "alarm_label" and "alarm_method_value" bundle keys, existing rows and in-flight bundles map onto the new fields with no migration. After the rename, each column simply lines up with the field of the same meaning.

In this helper, three places change together: the cursor read, the insert, and the update keyed on ALARM_TABLE_KEY_STAMP. If I miss one, the name and the QR text get swapped on every save or load, which is worse than the current naming. All other columns, including the ringtone title and URI, stay as they are.

Because `note` disappears and `label` changes meaning, the compiler will flag every use of `note`. Uses of `label` will still compile with the wrong meaning, so I have to find those by hand. That means updating AddAlarmFragment's bundle read, AppUiHelper's bundle write, AddAlarmActivity's scan handler, AlarmQRcodeActivity's comparison, and CloseMethodDialog's working copy, which should now be `methodValue`. It also means AlarmHelper's preset alarms, which set the good-night, lunch and good-morning strings into what becomes `label`. Any list or ring screen that displays an alarm title also still needs a look, to confirm it reads `label` and never `methodValue`.

Tests should pin down the mapping in both directions. In the QR ring test, the stored alarm's `methodValue` should be "code-42" and its close method should be METHOD_QR_CODE. The fixture that sets the name should use `label = "Wake"`. A round trip through add and get, with a distinct name and method value, should show that each comes back in its own field and that neither leaks into the other after an update.